Tapping a label in the test driver by its text often does nothing. Labels are usually plain text views inside a row or button container that actually handles taps. The call still reports success. Clicking by visible text should trigger whatever the user would trigger by tapping that text.

Today `click(String text)` collects the root views, walks them from the topmost down, and uses `find` to locate the first shown view with that text. It then calls `performClick()` on that exact view and returns true. When the matched view is a bare label that isn't clickable, `performClick` reaches no listener. The test believes it tapped something, but nothing happens. On a real screen, the touch would fall through to the enclosing clickable container.

I'll mimic that. Before clicking, I walk up `getParent()` while the view is not `isClickable()` and the parent is still a `View`. The walk stops at the root, where the parent is no longer a View, so it always ends. If nothing up the chain is clickable, we click the root, and the result is still a harmless no-op. If the label itself is clickable, nothing changes.

I'd rather do this than change `find` to match only clickable views. That approach would miss labels whose text sits on a child of the clickable view. The javadoc needs updating to mention the enclosing view. A test should put a non-clickable label inside a clickable layout and assert that the layout's listener fires.